The joined-students screen for teachers keeps its live Firebase listener on the group's joined students even after the screen is closed. The app keeps receiving updates and holding onto a dead activity. Also, if creating a project fails, the create-project button stays disabled, so the teacher cannot retry. The listener should stop when the screen goes away, and a failed creation should leave the button usable again.

Right now updateAdapter attaches an anonymous ChildEventListener to the joinedgroupsforteachers query, filtered by groupkey equal to the trimmed GroupKey text. It never keeps a handle to it. onDestroy only calls super, so the listener stays attached for as long as the process lives. Each onChildAdded keeps adding to listUsers for an activity that is gone. Reopening the screen probably stacks another listener. The fix is to store the return value of addChildEventListener in a field and call removeEventListener with it in onDestroy, on the same query built the same way. I'm doing the same thing in the sibling activities for consistency. One edge case: if updateAdapter never ran, the field is null. I should check whether removeEventListener tolerates null or whether onDestroy needs a guard. The query must also be rebuilt from the same GroupKey text, so that text must not change between attach and detach.

Separately, in the project-creation task's post-execute path, a failed creation shows the "Create Project Failed" toast but leaves btnCreateProject5 disabled. It is presumably disabled earlier, before the work starts, which still needs a look. I'll re-enable it in the failure branch. Tests should check that no callbacks arrive after destroy, and that the button is enabled again after a simulated failure.